MultiHolder does not compile cleanly against the current codebase. The default constructor takes its Context from a holder the rest of the app no longer uses. The URL-query builder calls a StringUtils helper that does not fit. Kotlin callers of getInstance() must handle a nullable result even though the singleton is always created. The class should build, use the app-wide Context, and hand back a non-null instance.

MultiHolder's no-arg constructor opens the "xpub_medition" SharedPreferences through k_2.j. Other code now gets its Context from cc.cool.core.CoreApp.Context. That includes the new impression store that reads the same "xpub_medition" file and the native ad's Glide call. So I'll point this constructor at CoreApp.Context too, with a !! because the field is nullable from Kotlin. That !! throws if the constructor runs before CoreApp sets its Context, so construction must still happen after app startup. I should check the call order.

In the query path, where C is set and the base64 bytes go after '?', I'll build the string with StringUtils.startBuilder(hpackMethod).append("?") and keep the existing .append(...).toString() chain. appendWith doesn't match what StringUtils offers now. I should confirm that startBuilder returns a StringBuilder seeded with its argument.

getInstance() uses double-checked locking and always assigns instance before returning. Returning MultiHolder? only makes every caller unwrap it, so it will return MultiHolder and use instance!!. The var itself stays nullable. Tests should check that getInstance() returns the same non-null object on repeated calls, and that a query request produces the method, then '?', then the base64 text, with C set to true.